The sprite-cache fields on the game canvas have names that do not match what they hold. manHeadImage holds a standing sheet, not a head. bodyImages, headImages, armImages and legImages hold hurt and knocked-down poses and their mirrored copies, not body parts. gameSession is really a PNG recolorer. These names keep misleading anyone who reads the drawing and loading code. Give them names that describe their contents, with behaviour left exactly as it is.

Right now, for kinds 0 and 1, loadManImage reads "/man"+idx+"00.png" into manHeadImage and "/man"+idx+"01.png" into manFrames. The comment calls these a head and a body, but the drawing code uses manHeadImage as the whole frame sheet when state is 0. So it is the standing sheet, and the other one is probably for walking. The fighter code fills bodyImages[kind] from "/man0"+kind+"1.png" when state is 3, which is the hurt pose. drawCachedFrame stores a TRANS_MIRROR copy in headImages for bodyID 1 and in legImages for bodyID 2. Its own doc says these are a head and legs, and its parameter name bodyID is just as misleading. armImages is probably the unmirrored knocked-down sheet that pairs with legImages, but I still need to check where it is filled. The PngRecolorer field named gameSession gets a plain name too.

I am only renaming and fixing the comments. I am not reorganising the four arrays into one indexed structure, because a pure rename keeps the image paths, load order and caching exactly as they are. These are public static fields, so every use across files has to move together. That includes the fighter's case 1/3 fallthrough that reloads the standing sheet, the nulling of the mirrored hurt entry on knockback, and the GameScreen loop that clears all four arrays on level reset. I want to tidy confusing names in nearby signatures, such as addHuman and addThing, at the same time. Any check should confirm that the build compiles, the same PNG paths load, and the reset loop still nulls every cache.